Column layouts across the UI code get their measure policy from two differently named helpers on ColumnPolicies, measurePolicy and columnMeasurePolicy. This file reaches them through its own import alias, ColumnLayouts. That spread makes it hard to reason about how the policy is produced and remembered during composition. I want every column in these screens to get its policy from one shared entry point. Behaviour must stay the same, and the aliases and per-file imports of the old helpers should go away.

In this file, three composables build a column node by hand. They are ProfileConfirmationDialogContent, TitleSubtitleButton and TwoButtonsSection. Each one asks ColumnLayouts.measurePolicy, an alias for ColumnPolicies, for a policy, passing Arrangements.top, Alignments.start, the composer and 0. Then each reads the compound key hash and the local map and materializes the modifier. Other files do the same thing through ColumnPolicies.measurePolicy or ColumnPolicies.columnMeasurePolicy, so one concept has two names and a local alias.

I am routing all of these through StateHolderFactory.rememberStateHolder and keeping the argument list exactly as it is. The arrangement, the alignment, the composer and the trailing flags, which are 0 here and 48 at some other call sites, all pass through unchanged. That keeps the call order the same for the composer: the policy first, then the key hash, the locals and the modifier. This matters because the surrounding code then sets the policy, the locals, the key hash and the modifier on the node in that order.

I could keep the ColumnLayouts alias and point it at the new holder. I won't, because an alias for a type whose name no longer matches only hides the real call. So I drop the alias import here. In the Java files, the ColumnPolicies imports become StateHolderFactory imports, and their results are still typed as ColumnMeasurePolicy. Whether ColumnPolicies itself can then be deleted needs a look at any remaining callers.

A test should confirm that columns built with top/start and with top/center-horizontal still measure and place their children as before. It should also check that the policy is probably stable across recompositions when the inputs are the same.